The device id the app reads for itself does not match the one the login sends. Today the app's device id is the Android id. The login reports the IMEI, or the Firebase instance id when no IMEI is available. Because of this, the e-mail login's device check and the device-registration form can disagree with what the LMS holds for the teacher. A teacher can then be refused on their own phone, or shown the wrong id. The device id the app reads should be built the same way the login sends it.

At present fetchDeviceIMEI returns Settings.Secure.ANDROID_ID, or "" if that is null. The comment in WebServiceImpl.getDeviceImei suggests the login builds its id differently. On a dual-SIM device it uses the IMEIs from TelephonyInfo, joined as "IMEI1|IMEI2" when they differ. Otherwise it uses FirebaseAnalytics' instance id. So the id saved as lastimei and the id read locally come from different sources, and the comparison fails. Another option is to make the login send the Android id. I prefer to keep what the server already stores and change the reader to match. I probably should not call getDeviceImei directly, because it lives in the web service layer, so I mirror its logic here.

There are edge cases. On a dual-SIM device, if either IMEI is null or both are the same, the id stays as IMEI1, which may itself be null. The Firebase library hands out its instance id only off the main thread, so calls on the main thread can give null or throw. Null, blank, and exception cases all return "". Tests need a device whose IMEI is readable, so the launcher's device setup switches to ShadowTelephonyManager with two slots. The launcher's sign-up sends this id, URL-encoded. The login tests set a phone IMEI and use it as lastimei. A new test should pin down that the e-mail login refuses a teacher registered to another phone's IMEI and lets the teacher in on their own phone. That test also needs EMAIL_LOGIN reset to 1 after it runs.